The cart PvP optimization never fires when a bow is released. The charge check reads the release value as time already charged, so even a fully drawn bow looks uncharged. Releasing a charged bow should remove the first TNT minecart in line.

Right now the `releaseUsing` hook names its int argument `timeCharged` and computes charge as 20 minus it. That argument is actually the time left on the bow's use timer, which counts down from 72000. So 20 minus it comes out hugely negative, the `charge < 3` guard always returns early, and no cart is ever removed. I could cap or clamp the old formula, but that would still read the argument wrongly. The honest fix is to rename the parameter `timeLeft` and take charge as 72000 minus it. The existing threshold stays as it is: a charge of 2 is skipped, and 3 or more proceeds.

The test helper probably needs to take charge ticks and turn them into a time-left value. Then the test calls read as charges: 20 for a full draw and 2 for an under-charged shot. The test should pin several cases. A charge below 3 does nothing. A non-client world is ignored. With `cartPvp` off, nothing is shown. With it on, only the first cart in line goes and the one behind stays.